On phones the new-invoice screen offers no way to reach the quick-entry POS grid (item groups, item buttons and the barcode field). Only the invoice panel is laid out, and nothing opens the bottom sheet that is meant to hold the grid, so items can only be added through the add-item dialog. Compact screens also get a cramped fixed-height invoice area, and the screen keeps its own copy of a layout that exists elsewhere. Phone users need a visible "Brzi unos" control that opens the POS panel. Tablets should keep the grid beside the invoice.

Right now `InvoiceScreen` builds its layout inline inside `BoxWithConstraints`. At 900dp or wider it puts a card holding `PosPanelTitle`, `PosGroups` and `PosButtons` beside `InvoiceRightPanel`. Below that it shows only the invoice panel in a card. Under 360dp that card is pinned to 240dp height, and the padding shrinks. In the wide row the 240dp branch can never run, because the two width thresholds cannot both hold. The local `showMobilePosPanel` exists, but nothing in this layout ever sets it to true. On a phone the bottom sheet therefore has no way to open.

The cause is the duplication. There is already a `BoxWithConstraintsScope.InvoiceScreenBoxContent` that picks between the side-by-side and stacked arrangements by orientation. Its doc says width must be strictly greater than height to count as landscape, so a square screen is treated as portrait. It also wires the POS grid, the barcode buffer, the dialogs and the mobile panel flag. It is private and unused, and the inline copy in `InvoiceScreen` has drifted from it. I would rather delete the inline layout and call the shared one than add a button to the inline copy. Patching the copy would leave two layouts to keep in step, and a wrong-looking width branch would still be there.

`InvoiceScreenBoxContent` takes `State` and `MutableState` parameters instead of plain values and setters. So I keep each `remember { mutableStateOf(...) }` as a named state object and delegate the existing `var` to it with `by`. The rest of `InvoiceScreen`, including the dialogs and the sheet below, keeps reading and writing the same vars, and the box content mutates the very same objects. The flows (`posGroups`, `selectedGroupId`, `posButtons`, `idIndex`, `customers`, `selectedCustomer`, `isSaving`, and the offline and error messages) are passed as `collectAsState()` results. `operatorName` is passed with `.orEmpty()` because the parameter is a non-null `String`. The values collected earlier in `InvoiceScreen` may still feed the sheet and dialogs, so I should check which of them are still used before trimming any.

Other changes follow from this. `InvoiceScreenBoxContent` becomes internal so this file can call it. `PosPanelTitle`, `PosGroups` and `PosButtons` go away, since the shared content brings its own barcode entry. That entry is labelled "Barkod" with an "OK" button, not "Barkod / šifra" and "Dodaj". The right-panel wrapper beside the shared content has to become a `Column` that can show a "Brzi unos" `TextButton` calling `onShowMobile` above the invoice panel, which then takes `weight(1f)`. That file needs imports for `Column`, `Text` and `TextButton`. The condition guarding that button is `isWide`, while the panel is given `isCompact = !isWide`. I need to confirm what `isWide` means inside that helper so the button appears in portrait, where the grid is absent, and not in landscape.

There are edge cases to keep in mind. The 360dp compact padding and the 240dp height leave with the inline layout, so narrow phones get whatever the shared content does. The sheet still receives copies of values and not setters, so closing it has to go through `showMobilePosPanelState`, which the box content now shares.

The tests should pin both layouts. The existing landscape sale test at `w1280dp-h900dp` waits for "Barkod" instead of "Brzi unos", enters "S1*3" and confirms with "OK". It also covers a whole-invoice discount through the "Popust" button, expecting a total of 6.75 and a 10% discount on both lines. A new phone test at `w400dp-h800dp` opens the invoice, taps "Brzi unos", taps "Kafa" in the sheet and waits for "Ukupno: 1.50". That proves the grid is reachable and actually adds the item.